The repositories still call their AuthStore dependency `authWrangler`, even though the type is AuthStore. This misleads anyone reading or wiring them, because the name points to a different concept. The field and constructor parameter should be named after the type in every repository and its factory, with no change in behaviour.

PopularContentRepository holds an AuthStore in a field called `authWrangler`. The constructor parameter has the same name, and the lambda passed to ThreadUtils.createSingle calls `authWrangler.getCurrentAuthId()` to fetch popular content for the selected start and end. The name probably survives from an earlier type. It no longer matches what is injected, and the same mismatch repeats in SettingsRepository, PurchaseFunnelRepository, AbandonedCartRepository and the generated factories. I am renaming the field and the parameter to `authStore` everywhere, not just here, so that the naming stays consistent.

Parameter names play no part in Dagger injection, and Java matches constructor arguments by position. The rename therefore leaves the argument order (client, auth store, cache, time helper) and all runtime behaviour untouched, including caching and the error flag in doOnSuccess. The factories' `newInstance` and provider fields need the matching rename so they still read correctly, and I should grep for any remaining `authWrangler` references, for example in tests. No new test is needed, but the existing repository tests should still pass as they are.